A driver whose registered phone number contains a space, such as "11 987654321", cannot reliably log in or change their password, because the number goes into the request path exactly as typed. Both flows should work for such numbers, and the central should receive the number as the driver typed it.

Today urlEntrar and urlALterarSenha join the user, the password hashes and the regId straight into the path. A space or any other reserved character in the phone number produces a malformed URL. The login and password-change requests then fail or reach the server mangled. I'll pass every free-text segment through Uri.encode. I'll leave latitude and longitude alone because they are plain numbers. I considered stripping spaces from the number before building the URL, but that would change what the central receives. The login test pins that the central gets the number "as typed", so encoding the segments is the better fix.

In the password-change test class I'll set the first driver's "celular" to "11 987654321" in the fake central's state and log in with it. Then I'll go through ActivityMain to the password screen, change 1234 to 4321, and wait for the success toast. The test should also assert that the request the central sees has the spaced number and both criptografarPrivado values in the expected path. That shows the encoding round-trips cleanly.